The schema-routier troncon export has several defects. In the CSV, a value that contains a double quote breaks the field. When PDF generation fails, the error is printed and swallowed, and callers receive an empty or partial PDF. The "bold" comment font is not actually bold. The PDF table title is blank when it should show the generation date. All four should be fixed so exports are reliable and readable.

Today rajoutChampsCSV wraps each value in double quotes but appends the value raw. Any embedded quote therefore ends the field early and desynchronises the columns. The standard CSV convention is to double inner quotes, so I escape them before appending. I wrap the value in String.valueOf so a null still comes out as "null", as the old append did, rather than throwing. A test should feed a value containing a quote and check that the field comes out doubled, with the ; separator still omitted on the last field. In exportPDF, the catch block only calls printStackTrace and then returns whatever bytes reached the ByteArrayOutputStream. Callers cannot tell that a truncated or empty stream is a failure. I rethrow as IllegalStateException wrapping the cause, and I update the Javadoc to match. Callers may need a look to see whether they should handle the exception, and a test can check that a forced failure throws instead of returning.

The remaining two fixes are small. commentFontBold is declared with Font.NORMAL, which is plainly a slip, so it becomes Font.BOLD. The table title text is set to an empty string, so the title cell shows nothing but a newline. I set it to dateGeneration instead, which is probably already populated elsewhere in the class. I should confirm that it is set before the title is built, so the title does not show "null".